The base-screen helper that returns the gap between cards and columns is named pushHistory, which reads like something that records undo history. Every layout calls it, so the misleading name invites misuse. It should be renamed to describe the spacing it returns, with layouts unchanged.

Every GameScreen subclass gets its inter-card or inter-column spacing from pushHistory(). BoardScreen uses it in both the portrait and landscape branches of layoutPieces to centre six or ten cards. Other screens cap it against GameHub.sizeMultiplier or use it as a column gap. The name suggests a history side effect, which the call sites do not use. Renaming the method in GameScreen to smallerGap() and updating every caller is simpler than wrapping the old name, and it removes the confusing name rather than keeping two entry points.

Local names such as historySpacing and addedHistoryWidth stay as they are, to keep this a pure rename. I still need to check whether any subclass overrides pushHistory. After the rename, such an override would no longer take effect and would need to be renamed as well. A test should pin down that card positions in portrait and landscape are the same as before.